The loading indicator in DividerOrLabel, and several other labels and placeholders across the app, read text styles through an opaque holder type with single-letter fields such as k and j. Nobody can tell which Material 3 style a given spot uses, so the intent is unclear and mistakes are easy. These places should read the named Material 3 typography instead, while keeping how things look the same.

At present DividerOrLabel sizes its progress indicator from a font size it gets by consuming m3_2.a, casting the result to l3_2, and walking .k.a.b. The settings lambdas, the text-field placeholder and the page composable follow the same pattern. The settings code has a comment noting that one title uses style j while every other label uses k. I take m3_2.a to be the composition local that holds typography, with l3_2 as its type, k as bodyMedium and j as bodyLarge. The plan is to consume TypographyKt.LocalTypography, cast to Typography, and read bodyMedium, or bodyLarge for the one title. That should return the same objects, so nothing should change on screen. This assumes the field mapping is correct, and I still need to confirm it against Typography's declaration order.

I keep the unclear chain .a.b after bodyMedium as it is, because the indicator's size still depends on it. I only change how the style is reached. The x0.l3_2 and x0.m3_2 imports go away wherever they become unused. A test should render the loading state and check that the indicator height still equals the bodyMedium line measure. It should also check that the placeholder text and the settings labels keep their font sizes.